Fragments start the login screen through two helper classes: some go through JumpUtil and others through BaseJumpUtil. We want every login redirect, including the one-cent-pay countdown tip on the home shopping page, to go through BaseJumpUtil, so that login navigation stays consistent and has a single maintained entry point.

In this file, showOnePointTip opens BuTieDialog's countdown dialog. When UserInfoCache.isLogin reports that the user is not logged in, its callback calls JumpUtil.startLogin(mActivity). Otherwise it routes to the onePointPay webview and dismisses the dialog. The same JumpUtil.startLogin call appears in many fragments (MemberFragment, IssueFragment, TopicFragment, MessageFragment, HomeFragment and others), and several of them already import BaseJumpUtil for openUrl. I am moving every caller to BaseJumpUtil.startLogin so the login entry point lives in one class.

The edit here is small. I swap the import and the call and leave the isLogin check and the else branch alone. In files that already import BaseJumpUtil, I delete the JumpUtil import so it doesn't linger unused. I still need to confirm that BaseJumpUtil.startLogin accepts the same activity argument and opens the same login screen. A quick check would tap the countdown dialog while logged out and confirm the login page appears; while logged in, the webview should still open.